The camera list tests are flaky. When a test swipes the first row to edit or delete a camera, the list sometimes reloads itself on resume while the gesture is still going. The reload cancels the swipe, so the edit screen never opens, or the delete confirmation never appears, and the test fails at random. The swipe step should keep trying until it actually produces its result: the edit screen opening, or a new confirmation dialog appearing. The delete test should then accept that dialog. Reliable tests matter because random failures hide real regressions and waste reruns.

Today `swipe` makes one gesture on the first child of the RecyclerView. It sends a down event, two move events, draws the list into a bitmap canvas so the swipe button gets laid out, and then sends an up event to tap that button. The edit test then calls `waitScreen(R.id.editCameraFragment)`, and the delete test calls `acceptAlert(picker)`. Drawing lets the main looper run. If the list's reload on resume lands in that window, the adapter rebinds, the gesture is cancelled, and nothing happens. The following wait then times out, or it accepts the wrong dialog.

I want the gesture itself to be retried until its effect shows up. The test class already uses `until` for polling, so I'll wrap the whole gesture in `until` and have `swipe` take a `BooleanSupplier` that reports success. Each pass re-reads `list.getChildAt(0)` and recomputes the coordinates, because after a reload the row may be a different view. A longer wait after one swipe would not help, because a cancelled gesture never recovers on its own. Only a fresh gesture does.

For editing, the condition is `on(R.id.editCameraFragment)`, which takes the place of the separate `waitScreen` call. Deleting is trickier. The test already had a dialog open earlier, and `acceptAlert(picker)` accepted that earlier reference. I'll capture `ShadowAlertDialog.getLatestAlertDialog()` before swiping and treat any different latest dialog as success. After that I want to accept the dialog the swipe opened. The name `shown` is the snapshot taken before the swipe, though, and the lambda's `!=` comparison only tells me a newer dialog exists. So I still need to look at `acceptAlert` and confirm it ends up accepting the latest dialog, not the stale one.

One edge case is a retry firing after the first gesture actually succeeded but before the condition is checked. In practice the condition is checked right after the up event, so a success stops the loop. Another is `getChildAt(0)` being null mid-reload. That would throw inside `until`, and whether `until` tolerates that is worth checking. The tests should still pin down the end results: the camera renamed to "Entrada" after the edit, and for the delete, the empty list shown and `camera.ownerId` null. This needs the `java.util.function.BooleanSupplier` import.